The custom video view that plays the app's videos uses parameter and local names that say nothing: `paramInt1`, `paramInt2`, `paramMediaPlayer`, `i`, `j`, `bool1`, `bool2`, `keycode_flag`, and so on. Reading the listeners, the surface callback, `seekTo` and `onMeasure` means working out from context which integer is a width, an error code or a millisecond position. I want these names to describe what they hold, matching the Android callback signatures where there is one. Playback, error handling, sizing and key handling must behave exactly as they do now. This is for readability and later maintenance only.

Today the view's callbacks work correctly, but the names hide what they do. In `onVideoSizeChanged` and `onError` the two integers are `paramInt1` and `paramInt2`. In `surfaceChanged` the format, width and height are `paramInt1` to `paramInt3`, so the size check compares `videoWidth` to `paramInt2`, which reads like a mistake until you recall the signature. `onMeasure` works on `i` and `j`, and `onPrepared` keeps the pending seek in `i`. Why these names were chosen is unclear. What matters is that each reader has to rebuild the meaning.

My plan is to rename, with no change in logic. For callback parameters I'll use the names the Android documentation uses, because anyone who knows the framework will recognise them at once: `mp` for the player; `what` and `extra` for errors; `percent` for buffering; `holder`, `format`, `width` and `height` for the surface; `widthMeasureSpec` and `heightMeasureSpec` for measuring; `dialog` and `which` for the click listener; `msec` for `seekTo`. Locals get names that describe their role. In `onPrepared` the pending seek becomes `seekPosition`. In `onError` the string resource becomes `messageId`. In `surfaceChanged` the two booleans become `playRequested` and `sizeMatches`. The broadcast intent becomes `intent`. In `onKeyDown`, `keycode_flag` becomes `isControllerKey`, since it is true exactly when the key is none of back, volume, menu, call or end call. `setControllerEnabled`'s `b` becomes `enabled`.

I considered going further, for example replacing the numeric states such as 2, 3, 5 and -1, and the key codes 4, 24, 25, 79, 82 and 85, with named constants, or dropping the `DougakanVideoView.this.` qualifiers. I am not doing that here. Both touch far more lines, and the existing comments already explain the numbers. Keeping this to renames means a reviewer can confirm that nothing changed by checking that each old identifier maps one-to-one to a new one.

The real risk in a rename is shadowing or capture. Inside the anonymous classes, new parameters such as `width`, `height` and `holder` must not hide fields the body still needs. The fields involved are `videoWidth`, `surfaceWidth` and `surfaceHolder`, and they are reached through `DougakanVideoView.this`, so there is no clash. In `onMeasure`, the locals `width` and `height` are assigned from `getDefaultSize`, and only the locals are reassigned, so it still computes the same values. The dialog click listener sits inside `onError`. Its `which` must not collide with `what`, and it doesn't. `mp` and the `mediaPlayer` field stay distinct. The listeners still pass the field, not the parameter, to the outer `errorListener` and `completionListener`, and I'll keep it that way.

No other file should need a change, because only parameter and local names move, and the public signatures keep their types. I'd still search the project for anything that refers to these names reflectively, though that seems unlikely.

Since nothing should change in behaviour, the main check is that the project compiles and existing behaviour holds. Tests should pin a few points. `onMeasure` letterboxes a 1920x1080 video in a 1000x1000 box to a height of 562. `seekTo` stores `pendingSeek` outside playback state, and seeks and clears it inside. `surfaceChanged` starts playback only when the target state is 3, a player exists and the surface matches the video size. `onError` picks the progressive-playback message when `what` is 200. `onKeyDown` passes the excluded keys straight to the superclass.